The callback classes in the loan application flow have names with numeric suffixes, such as SubmitLoanCallback2 and ContactUploadCallback2. These names say nothing about what the classes do or which screen uses them. Give them descriptive names so readers can tell them apart and maintain them, without changing any behavior.

In the confirm activity, submitApply reads the applicant's values, shows the post progress dialog, and calls saveLoanMaterial with a SubmitLoanCallback2 bound to the activity. The "2" suffix carries no meaning. That callback only serves the confirm activity, since its constructor takes a QuickenLoansApplicationConfirmActivity. So I'm renaming it ConfirmSubmitLoanCallback, which ties it to its screen and its job. I'm also renaming ContactUploadCallback2, used by loadUserStatus, to ContactUploadCheckCallback, because it handles the checkLinkmanUploaded call.

This is a pure rename. The request arguments, including the 10031 code and the term sent as text, stay exactly as they are. Every reference has to follow the new name: the class declaration and its constructor, SubmitFinishHandler's field and constructor parameter, the call site in this file, and the Javadoc above submitApply that names the callback. Other files that mention the old names probably exist too, and I still need to search for them. The class is package-private, so nothing outside the package should break. The build compiling is the real check.